The data-binding classes, such as BalanceCroatiaWithdrawalFragmentLayoutBinding, get their default binding component from an unclear helper, g_2.a(), imported from b.k. The convenience inflate and bind overloads should instead use the standard androidx data-binding default component. That keeps them readable, consistent with the library, and not tied to an opaque dependency.

Right now each binding class has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They forward to the component-taking overloads and pass g_2.a() as the component. Nothing in the name says what g_2.a() returns. Judging by how it is used, it is probably the default DataBindingComponent, but the code doesn't say so. The androidx library already exposes that value as DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of b.k.g_2 and call it in all three overloads. That is better than wrapping or renaming g_2, because it removes the custom indirection altogether. The forwarding structure, the @NonNull/@Nullable annotations and the deprecated overloads stay as they are.

The same pattern appears in many binding classes, like BetDelayBinding, TopBetsBinding and BaseTitleBinding, so I'll make the identical swap everywhere. A few comments still say the overloads pass g_2.a(), and those probably need updating. Once nothing imports g_2, I still need to check whether it can be deleted. A test should confirm that inflate and bind without a component pass the same component as DataBindingUtil.getDefaultComponent() and still return a correctly typed binding.